The currency button panel should use its own terms for its focus and setup operations: adding a panel focus listener, requesting initial focus, checking for content, and checking whether shortcut labels are shown. Callers that go through the shared focusable-panel interface under the existing names must keep working exactly as before, including the "F1 EUR" style codes.

CurrencyButtonPanel currently overrides registerFocusListener, requestFocusLater and hasComponents from FocusablePanel. It builds its buttons through setupButtons and reads isShowKeyLabels to decide whether a code becomes label, space, name. The shared pieces now accept per-panel names. FocusablePanel chains its old and new method names through default methods. ButtonPanel gains setup, which forwards to setupButtons. Settings gains isShortcutLabelShown, which returns isShowKeyLabels. So I only need to rename the overrides and calls here; the behaviour stays the same.

The risk is the interface itself. Its defaults form cycles, for example hasComponents, then hasContent, then hasFocusableContent, then back to hasComponents. A panel that overrides no member of a cycle would recurse until the stack overflows. Here I override addPanelFocusListener, requestInitialFocus and hasContent, which breaks each cycle. A test should call the old interface names on a currency panel and check three things: no StackOverflowError occurs, the listener reaches the buttons, and hasComponents still returns false for an empty panel. It should also check that the shortcut-label code keeps its format.